The native ad class in the ad SDK still reaches into helper classes from several outside libraries: the mediation config package, the launcher's common library, the zeus common packages and the xiaomi utils package. These are used for the app context, the EU personalized-ad check, the user ad switch, network checks, empty-list checks, the pre-install flag and the global context holder. Because of this the SDK cannot build or ship on its own, and it breaks when those libraries change. It should rely only on the SDK's own common and util packages, and ad loading, errors and tracking should behave exactly as they do today.

Right now NativeAd gets its application context from ContextHelper.getAppContext. It gates loadAd on Commons.isAdEnableInEURegion. Inside the queued task it refreshes and reads the user switch through AdSwitchHelper (isExpired, queryRemote, isAdSwitchOff), and it checks connectivity with the launcher's NetworkUtils2.isNetworkAvailable. Tracking uses CollectionHelper.isEmpty on the view and click monitor URLs and PackageUtils.isPreInstalled for the "isPre" parameter, and GlobalHolder comes from the mediation config internals. Each of these pulls in a package the SDK does not own. That coupling is the whole problem: none of the logic here is wrong, but the class cannot stand alone.

The fix is to point every one of those calls at the SDK's own classes under com.miui.zeus.columbus.common and com.miui.zeus.columbus.util. Those are AppUtils for the context and the pre-install flag, AdSwitchUtils for the switch, the columbus NetworkUtils2, a columbus CollectionUtils2 and the columbus GlobalHolder. I could simply leave the imports alone and declare the outside libraries as dependencies, but that keeps exactly the coupling we want gone. I could also rewrite the EU check inline, but its rules (always allowed outside the EU, inside only when the user agreed to personalized ads) are subtle. So I'll put it behind a small columbus region helper, and for now that helper just delegates to Commons.isAdEnableInEURegion. Call sites then depend only on the SDK's own package, the behaviour stays identical, and the implementation can be moved in later without touching callers.

The naming differs, so I have to confirm that the semantics match and not just the signatures. AdSwitchUtils.expired, queryIsAdSwitchOFF and getIsAdSwitchOff must do the same work as isExpired, queryRemote and isAdSwitchOff. In particular the query must still finish, or at least update the cached state, before getIsAdSwitchOff is read, because the code relies on that order. NetworkUtils2.isNetworkAccessible must return false in the same situations isNetworkAvailable did, or NETWORK_ERROR will fire differently. CollectionUtils2.isEmpty has to treat null as empty, since the monitor URL getters may return null. The constructor comment says the class keeps whatever AppUtils.getAppContext returns. SdkConfig, however, calls AppUtils.getApplicationContext, so I still need to check whether both methods exist and return the same thing.

Some edge behaviour has to survive the move. loadAd does the region check on the caller's thread and returns without any listener callback when it fails. The switch-off path posts USERS_CLOSE and returns before the network check. The network failure posts NETWORK_ERROR. None of this ordering should shift.

The same swap goes through BannerAdView, NativeAdManager, SdkConfig and NativeAdServer. SdkConfig also moves from the adjump Version class to its own version type. NativeAdServer uses its own device and GAID helpers in place of AndroidUtil and AdvertisingIdHelper2. The remaining files need the same sweep, and afterwards I'll search the SDK for any leftover imports from the outside packages. NativeAd still imports AdJumpHandlerUtils from com.miui.msa.internal.adjump, so I need to decide whether that one stays in scope.

Tests should pin down each branch. When the region check returns false, loadAd gives no callback and queues nothing. An expired switch triggers a remote query before the switch is read. A switch that is off yields USERS_CLOSE. No network yields NETWORK_ERROR. Empty or null monitor lists leave monitors null. The "isPre" parameter carries IS_PRE_INSTALL for a preinstalled package and NOT_PRE_INSTALL otherwise.